The mode list row talks to the list library and to data binding through short names whose meaning is unclear: a, b, p, r, h and n, plus ke.a_2, ee.b_2, le.a_2, O, B, k and x. Nobody can tell which callback returns the view type, which returns the stable id, or what a click on the checkbox actually does. Please make the row use the readable public names of the list and data-binding libraries. Keep its behaviour exactly the same, so the code is maintainable and consistent with the other list rows.

Today the row overrides r to build the holder and p to bind. Inside p it passes host, the mode, h() and n() into the holder. It also overrides a to return view type 0 and b to return item.id as the stable id. The nested select listener extends ke.a_2. Its c override logs the mode id, looks up an extension with O(le.a_2) and calls B(position) on it when the lookup is non-null. Its a override returns the row's checkbox view, found by R.id.checkbox. In the holder, the view model's enabled and loading flags are pushed with k, and then x() is called on the binding. None of these names says what it is.

Mapping each name is the real work, and I must get it right rather than guess. The other rows help. RoomItem passes n() and h() in the order selected, selectable. That fits reading h as isSelectable and n as isSelected here. So the ModeItem bind keeps its argument order: isSelectable(), then isSelected(). From its role, r becomes getViewHolder, p becomes bindView, a becomes getType and b becomes getIdentifier. The listener base is a ClickEventHook, with c as onClick and a as onBind. The fastAdapter parameter is a FastAdapter. O is getExtension, and le.a_2 with B is SelectExtension with toggleSelection. On the binding side, k is the observable's set, and x is executePendingBindings.

I am renaming rather than wrapping, because the class already extends BaseBindingAdapter. A thin shim would keep the confusing names alive. For the extension lookup I give the explicit type argument SelectExtension<ModeItem>, so the result is typed for this row. The null-safe call stays, so a click still does nothing when selection isn't registered. onBind still returns null when there is no holder. The numeric setVariable(38, ...) ids are out of scope and stay as they are.

ScheduleItem, RoomItem and TermItem need the same translation. RoomItem also switches to logging.Logger, so the renames stay consistent across the module. BaseBindingAdapter probably needs a look, to confirm it declares these overrides under the new names. A test should pin that getType is 0 and that getIdentifier equals the mode id. It should check that bindView passes the selectable and selected flags in the right order. It should also show that a checkbox click toggles selection at that position, and is a no-op without the select extension.